The codebase declares one-argument callbacks through several separate, differently named local interfaces, and the method name differs between them. Callers can't pass one where another is expected, and these objects don't plug into Kotlin APIs. Every one-argument function object should use Kotlin's standard one-argument function type.

Right now SwitchFunction implements a local UnaryFunction interface. Its focus branch reads focusProperties.listener as a UnaryFunction and calls invoke on it after applying the StateChange. Sibling classes use BrushSpec, Callback1 or o80 for the same role, and o80 even names its method g. Because these types don't line up, passing a lambda between components takes casts or adapters. I'm moving them all onto kotlin.jvm.functions.Function1. I'm not picking one of the local interfaces to keep, because Function1 is what the Kotlin runtime already expects.

For SwitchFunction, only the implemented interface and the listener's local type change. The method is already named invoke, so the kind dispatch, the default branch and the order of apply before listener stay the same. The focusProperties.listener field has to become Function1 too, or the assignment won't compile. The same goes for signatures like layout and registerHandler, and for any o80 implementor still overriding g. Afterwards I need to check that nothing references the old interfaces anymore. A test should check that the focus listener is still invoked with the change after the properties are applied, and that a null listener is skipped.